The class that holds the shared handler passed into NPC variant lookups and model builds has been renamed, and its handler field now has a different name too. The NPC actor class still refers to the old class and field everywhere it resolves a multi-variant definition or builds its model, so the project no longer compiles. The NPC code should read the same shared object under its new name, with no change in behaviour: variant choice, heights, animation ids, loaded checks and model building should all work as they did before.

Throughout PlayerNpc, whenever `this.definition.multiLocIds` is non-null, the code resolves the active variant by calling `getVariantBase(TickUtil.handler, TickUtil.handler, -1208145936)`. It passes the same object as both of the first two arguments. The result feeds many methods: the shadow and render paths, `getAnimationId` and its B/C variants, the height getters that read `ambientSpeed`, the level lookup that falls back to `animationId`, and the `isVariantLoaded` family, which returns false when the lookup yields null. The `buildModelInternal` calls in the render paths pass that same handler twice as well, next to `RenderMode.defaultMode`.

The holder has been renamed to `TimingUtils`, and the field once called `handler` is now `crypto`. The field name is unclear, but the client's reset code now clears `TimingUtils.crypto.queue`, so it is the same shared object under a new name. The other statics that used to live there move with it: `TickUtil.current` is now `TimingUtils.current` in the NPC visibility loop, and `baseAnimations` is now `TimingUtils.baseAnimations` in Player. PlayerNpc still names `TickUtil.handler` in every one of these call sites, so it will not build.

I could bring back a small `TickUtil` that forwards to the new field, but that keeps two names for one object and works against the rename the other files have already adopted. The direct fix is to point every call site in PlayerNpc at `TimingUtils.crypto`. These are plain references, so there is no logic to rework and no reason to pull the repeated lookup into a helper here.

The care is in keeping everything else exactly as it is. Both argument slots must get the new reference, because passing the old name in one slot would still fail to compile. The trailing integer constants (`-1208145936` and the per-call values on `buildModelInternal`), the `getFocusId` arguments, and the shared `RenderClock.now` reading that the build, `computeFacing` and `buildParts` rely on must stay untouched. The null checks around the variant result also stay. When `getVariantBase` returns null or the variant's field holds a sentinel of -1, the getters fall through to the base definition, and on null the loaded checks report false. The comment about the shadow ids still reading `this.definition` stays accurate.

Other code has to agree. The client, Player and SynthSound already use the new names. Since more files change than the ones I know about, I still need to search the whole project for any remaining `TickUtil` references. Everything should compile against the renamed holder and not against a leftover copy.

Compiling is the main check. Beyond that, a test should confirm that for an NPC whose definition has `multiLocIds`, the methods resolve the same variant as before. Height, animation id and level getters should return the variant's values when they are not -1 and fall back to the base definition otherwise. `isVariantLoaded`, `isVariantLoadedB`, `isVariantLoadedC` and `isVariantLoadedD` should return false when the variant cannot be resolved and true when it can. A model build should still yield a non-null `modelParts[0]` whenever it did before.